On the drug history (yongyao) screen, errors are handled badly. If the first page fails to load, nothing tells the user. If the user then refreshes or picks a date range, the app crashes, because the list adapter was never created. A failed pull-to-refresh leaves the refresh spinner turning forever. A failed load-more leaves the list stuck in its loading state, and the page counter drifts forward, so the next attempt skips a page. Each failure should show the server's message, clear any loading indicator, and leave the screen usable so that retrying works.

The first page arrives in a success callback. That callback is the only place that creates `doctoradapter`, attaches it to `recyclerView`, and sets the load animation. The initial-load `error` callback is empty. The same holds for the refresh callback and the load-more callback. The date-range path and the `onRefresh` path both call `doctoradapter.setNewData` directly. If the first request failed, `doctoradapter` is still null, and the next refresh or date filter throws. Refresh errors never call `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays. The load-more path increments `page` before the request, and its error path never calls `loadComplete()`, so the adapter keeps thinking a load is in progress and `page` stays one ahead.

I'll add a small `ensureAdapter()` helper. It builds the adapter lazily with an empty `ArrayList<DrugHistory>`, registers `this` as the load-more listener, attaches it to the recycler view, and applies the same `SCALEIN`/`isFirstOnly(true)` setup. I'll call it just before `setNewData` in both the refresh and date-range success paths. I could instead create the adapter eagerly in the setup code and have the first-page callback only call `setNewData`. That would be cleaner, but it rewrites the main success path and risks changing first-load behaviour. The lazy guard leaves that path alone. I'll update the comment there so it no longer claims the adapter is only created in that spot.

Each error callback then shows `msg` as a short Toast through `MyApplication.getContextObject()`, so it works whatever the callback context is. The refresh error also stops the spinner. The load-more error decrements `page` and calls `loadComplete()` so scrolling can trigger a retry. On the load-more path the adapter must already exist, since load-more can only fire from a live adapter, so no null guard is needed there. One edge case needs a check: whether the load-more success path also manipulates `page` or footers in a way that the rollback could double up. I also want to confirm that `this` implements the adapter's load-more listener interface, as the activity's declared interfaces suggest.

A test should pin four things. First, a failed initial load followed by a refresh or a date-range query does not crash, and it shows the returned data. Second, a failed refresh stops the spinner and shows the message. Third, a failed load-more leaves `page` unchanged and lets a second scroll request the same page again. Fourth, a successful first load still produces exactly one adapter with the animation applied.